The error-context strings passed to ErrorHelper.wrapException come from a shared string table, but each call site reaches it in its own way. In this class the code calls StringTable.table.decode(...). Elsewhere it is StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. The same lookup has many spellings, so the error-wrapping code is hard to read and hard to search. Every wrapped exception in this class should build its context message through the single accessor the rest of the codebase is moving to, and the message contents should not change.

Each method in this class wraps its body in a try/catch for RuntimeException and rethrows through ErrorHelper.wrapException. The context string is built from StringTable.table.decode(id) plus a closing parenthesis. The ids are 9728 (used twice), 9542, 11735, 23722, 23144, 12413, 22505 and 11007. The work of these methods (shadow flags, scene entity placement, script dispatch, name filtering) does not depend on the lookup. The only problem is that this one access path is among many for the same table across the project.

The project is converging on StringTable.instance.getString(id), so I'll switch every call site here to that form. I'll keep the id and the appended ')' exactly as they are. I'm not adding another alias or a helper local to this class, because that would recreate the fragmentation I'm trying to remove. I'm also not wrapping the whole catch pattern in a new method, because the goal is only to unify the accessor, and each catch block already uses the same shape. The catch blocks stay otherwise identical: same exception type, same wrapException call, same ids. No control flow changes.

The other aliases need checking for subtle differences. decode, get, lookup and getString on the various holders may not all do the same thing. If one of them transforms the id or caches results differently, moving to getString could change the text. I need to confirm that StringTable.instance.getString returns what StringTable.table.decode returned for these ids. That includes how it treats an id that has no entry, even though none of the ids used in this class are negative. Negative ids do appear elsewhere in the project, for example -11595 and -9138.

Many other classes have already made the same switch, MessageSender, PlayerSyncReader, AnimationData and more among them. Once no caller is left on an old holder field, those fields can probably be deprecated or removed, but that needs a project-wide search first. A test should pin down that, for a representative id such as 9728, the message attached to a wrapped exception matches what the old accessor produced, with the trailing ')' intact. It should also throw a RuntimeException through one of these methods and check the exception's context string.